Tests that open a tab screen sometimes grab the page fragment before the screen has added it or created its view, so calls on its view can fail depending on timing. Every such test should reliably get a page whose view is ready, and locate it the same way.

Right now the poll voting test fetches PollsFragment with page(screen, ...) and then immediately reads polls.getView() inside waitFor. It does the same again after rebuilding MySocietyActivity from the reopen intent. I'm not sure what page guarantees about the fragment being added or having a view. The helpdesk and notice-board support classes each write their own waitFor loop over getSupportFragmentManager().getFragments(), and only the helpdesk one checks getView() != null. So the same wait exists in several slightly different forms.

I'll put a single generic helper in AppTest. It takes an AppCompatActivity, so resident, admin and review screens all work. It waits until a top-level fragment of the requested type is present with a non-null view, then returns the first match. Then I'll switch the poll, admin poll review, construction update, helpdesk and notice tests over to it. It doesn't look inside child fragment managers, so the notice test still waits separately for its two child tabs. I still need to check whether page has any callers left. The existing "50%" vote-share check covers the reopened screen.